The in-screen keyboard fragments build their key layouts through a project-level alias, KeyboardLayout, that only renames the platform Keyboard class. The alias adds nothing and hides which type the keyboard views actually take. It should go, with every call site using the platform type directly.

In this fragment, onViewCreated-style setup configures the keyboard view with a KeyboardActionListener and calls setKeyboard(KeyboardLayout(context, 2132148230)). KeyboardLayout is only a typealias for android.inputmethodservice.Keyboard, declared next to KeyboardActionListener with a doc comment about the R.xml.keyboard_* and keys_* layouts. Because it is a pure alias, swapping it for Keyboard changes no behaviour. Each file that imports the alias only needs its import switched from unnamed.KeyboardLayout to android.inputmethodservice.Keyboard and the constructor call renamed.

I could keep the alias and simply stop using it. I'd rather delete the typealias so nothing new picks it up. Then every user has to change at once: AddStsFragment, ProfilePtsFragment, ProfileDlFragment, AddDlFragment, AddOnlyGrzFragment, AddGrzFragment (both of its mode branches), and probably a few more. Files in the same package that used the alias without an import need a new import line. A compile of the whole project would confirm nothing still refers to KeyboardLayout. No test is needed because the behaviour stays the same, though a check that each keyboard still inflates its layout would do no harm.